In the community activity detail screen, the view that shows an activity's text body is named mWebView. It is really a plain TextView that displays response.result.content, so the name misleads anyone reading or changing the screen. Rename it so it says what it holds, with no change to what users see.

The detail activity binds R.id.sdv_content to a TextView field called mWebView. When the response arrives it calls setText on it, with an empty string when response.result.content is empty and with the content otherwise. The name hints at a WebView that renders HTML, which the field is not. I'm renaming it tv_content to match the tv_ prefix the sibling fields already use, such as tv_label, tv_time and tv_num. I'm keeping the view ID and the type as they are, because the layout and the binding lookup don't need to move.

The generated ViewBinder refers to the field by name in two places. One is the bind step, which runs findRequiredView and castView with the "field 'mWebView'" description string. The other is the unbind step, which nulls the field. Both must use tv_content, or the binder won't compile against the renamed field. Any other reference to mWebView in the project still needs a search. A quick check is that the content text still appears, and still clears when the content is empty.